EditHobbiesActivity still builds its view bundles through the Pan builder's old method names, withController, bind and bindTo. Other screens have moved to the current names, controlledBy, build and bindView. This activity should use the same builder calls so that it matches the Pan API everywhere else and keeps compiling.

The activity and its inner view bundle are the two places here that build bundles. In onCreate, EditHobbiesViewBundle is built with withController(EditHobbiesController.class).bind(), then given the user and rendered. In the inner bundle's onInit, the topbar is built with withController(GeneralTopbarController.class).bindTo(getRootView()), then setTitle and apply. The builder's naming has been unified across the project: the controller is set with controlledBy, standalone creation uses build, attaching to an existing root uses bindView, and item inflation uses inflate. So these call sites need the same renames.

The mapping is mechanical. bind() with no argument becomes build(), and bindTo(root) becomes bindView(root). The cast to InnerpageTopbarViewBundle and the chained setTitle/apply stay as they are. I should check that bindView still returns something that supports setTitle. I also need to grep for any other leftover withController, bindTo or bind( callers. A compile is the real check here. A smoke test that the topbar shows the title "编辑爱好" would confirm the binding still works.